The renderer still works on our own node tree and our own render-props type, but the rendering context and the inline parser now use the commonmark-java node model and Markwon's RenderProps. The renderer's handlers, helpers and imports no longer line up with the context they are called through, so the module will not build and rendering stops. I want the renderer to use the same node and props types as the rest of the pipeline. Output must not change: list nesting, tight-list handling, code blocks and images inside links should render as before.

Today the renderer imports its block and inline node classes from the in-house `nodes` package, uses `TextNode` as the base type, and reads per-render state through `markdown.RenderProps`. `getListItemDepth`, `renderCodeBlock` and `isTightList` all take or walk `TextNode` values through `getParent()`. The code-block path asks the config's link resolver for `resolve(info, content)`. The image handler asks the span factory for `resolveUrl(destination)` before it stores the result under `ImageSpanKeys.DESTINATION`.

The need comes from the surrounding code. `RenderContext` now extends commonmark's `Visitor`. `renderChildren`, `setNodeSpans`, `NodeHandler` and `BlockVisitor` are all typed on `org.commonmark.node.Node`, and `getProps()` returns `io.noties.markwon.RenderProps`. The context dispatches on a node's exact class into a handler map keyed by commonmark classes. A handler registered for our old `Heading` or `Paragraph` would never be found. Passing a `TextNode` into `renderChildren` no longer type-checks.

I could add an adapter that wraps commonmark nodes in the old types. That would mean a second tree to keep in sync and a conversion at every dispatch. The context already dispatches on commonmark classes, and the delimiter code in `BaseMarker` already builds `Emphasis` and `StrongEmphasis`, so the simplest consistent step is a straight switch. I will import the commonmark classes under the same names (`Block`, `BlockQuote`, `Code`, `Document`, the two code-block types, `Heading`, `HardLineBreak`, `Image`, `Link`, `ListBlock`, `ListItem`, `OrderedList`, `Paragraph`, `SoftLineBreak`, `StrongEmphasis`, `Text`, `ThematicBreak`). I will replace every `TextNode` use with `Node` and take `RenderProps` from Markwon. The two config calls become `format(info, content)` and `transform(destination)`. That probably follows changes to the link-resolver and span-factory types elsewhere, and I still need to confirm their contracts match what `resolve` and `resolveUrl` did.

On edge cases, the parent walks rely only on `getParent()` and `instanceof`, so they carry over directly. `getListItemDepth` still counts only `ListItem` ancestors and not the node itself. `isTightList` still reads `isTight()` only when the grandparent is a `ListBlock`, and that class should exist under that name in commonmark. The image handler decides `inLink` only from whether the direct parent is a `Link`, and that stays the same. `LineBreak` has no commonmark equivalent I'm sure of, so I am leaving that import on the old package for now. Whatever uses it needs a look.

Other pieces have to move in step. The plugin's handler registrations must use commonmark classes, or they will never match in the exact-class dispatch. `ImageSpanKeys` must be keyed against Markwon's `RenderProps`. Whatever builds `MarkdownConfig` must supply objects with `format` and `transform`. Callers of `renderCodeBlock` from other handlers will need to pass `Node`.

Tests should pin down observable output. Nested bullet and ordered lists must give the same depth. A paragraph inside a tight list must not get extra paragraph spacing, while one in a loose list must. Fenced and indented code blocks must render their formatted content followed by the trailing non-breaking space. An image inside a link and one outside must set `IN_LINK` differently and carry the transformed destination. One more test should confirm that a node type without a registered handler still has its children rendered.